This activity no longer fits the base activity the rest of the app now uses. Other screens have dropped the old static dialog helpers and use the loading and confirm methods each activity inherits. This one still calls DialogUtil for its loading dialog and error messages. Its lifecycle overrides (initData, initView, initListener) do not match the hook names the base class expects. It also refers to the nested detail bean with a `$` in the name. The screen should compile against the current base class, and show the same loading indicator and error confirms as every other screen.

At the moment AppRecommendActivity still talks to DialogUtil statically. It calls showLoading before each request except a list load in footer mode 1, dismissLoading at the top of onResponse, and showMessage(getString(R.string.error_client), this, false) for every failure path. That covers no network, a null result, a bad init or list reply, and the no-network check before a download. The sibling activities (NearbyInformationActivity, CityListActivity, CarWashIndexActivity, ShopConsumeDetailActivity and others) are moving from their own static helpers to unqualified showLoading() and hideLoading() calls and to loaderHelper.showConfirm(message, this, false). These are probably supplied by BaseActivity, so this screen should follow the same path and not keep a separate dialog mechanism alive.

The lifecycle overrides are the other break. The class overrides initData, initView and initListener, all final. The base class now wants initViews, initData and initListeners. I will not simply rename each method in place. The body that sets up the title bar, finds the views and wires the list belongs in initData. The body that sets footerMode = 2, calls requestInit and registers the time-tick receiver belongs in initViews. I still need to check the order in which BaseActivity invokes these hooks. requestInit and the later list requests use views and the adapter, so those must be set up before the first request fires. initListener becomes initListeners with its body unchanged.

I also need to fix the nested type reference. The import and the `apps` field both spell the inner class as AppRemmendBean$AppRemmendDetailBean. That is not how a nested class is normally named in Java source, and it is unclear why it was written that way. I will switch both to AppRemmendBean.AppRemmendDetailBean, with the import pointing at the nested class. The list type is the same, so the adapter and parser that fill `apps` should not be affected. That still needs a look.

I could keep DialogUtil and only fix the overrides, since that is the smaller edit. But then this one screen would show a different dialog from the rest of the app, and DialogUtil would probably be held up purely for it. Following the sibling files keeps the error confirm identical everywhere. It also keeps the same arguments (message, context, false), so the non-cancelable flag is unchanged.

The behaviour around the calls has to stay as it is. onResponse must still hide the loading dialog and the footer before the requestSeq != seq check, so a stale reply still clears the indicators. In requestList, footerMode == 1 must keep using the footer progress bar and animation, and only the other branch calls showLoading(). requestSeq must still increment only on the network-connected path.

A test should check a few things. With no network, requestInit, requestList and requestDownload each show the error_client confirm and raise no loading indicator. A reply with an outdated seq still hides the loading dialog and the footer, and changes nothing else. A null result shows the confirm. In footer mode 1 the list request starts the footer animation and not the dialog. Finally the screen should build against the current BaseActivity, and on launch its title, back button and list should be set up before the first request.